When the OSM plug-in register task cannot register a plug-in's automators' events, for example because no server answers at the admin URL, the build still succeeds. Only the error is printed, so a deployment that registered nothing looks successful. A failed registration should fail the Ant build, with a message that says why. Unregister should keep honouring ignoreUnregisterError.

In the task's general exception handler, the build only fails when we are unregistering and ignoreUnregisterError is false. On register, any exception is printed and then dropped, so the build carries on. I'll change the condition to register || !ignoreUnregisterError, so a register failure throws a BuildException. The existing "Exception thrown … registering plugin: " message already includes e.getMessage(). The URI syntax branch keeps its old condition, so a malformed URL on register still does not fail the build. I'll reword its comment so it no longer claims that register failures never fail the build. I'm leaving that branch alone on purpose, because this change is about failures while talking to the server. It may be worth revisiting later.

The test changes with it. It used to run "register" and look for "provider URL [t3://localhost:7001]" in the build log. Now it has to expect a BuildException, call fail() if none comes, and check that the exception message contains that provider-URL text. That shows the map was read and the failure came from the naming lookup, not from something earlier. The class comment needs to be updated too.